The member rebate-bills test only passes in certain months of the year. It expects the bill list to open on "11月份账单", then flings the month wheel of the filter dialog to its end and expects "12月份账单". Those are calendar constants, but the seed data dates its bills relative to today. The test should instead filter to the month of a bill the seed puts a fixed number of days in the past, and check that month's bill and amount. The card-purchase check should also stop hard-coding the seeded balance, so the suite passes whatever today's date is.

Today the bills part of the member test opens the rebate bill list and asserts that "11月份账单" is there. It then opens the 筛选 dialog and drags the month wheel, R.id.loop2, from y 3000 to 0 in one move, which flings it to its last item. After tapping finish it asserts "12月份账单" and the absence of "11月份账单". Those assertions only hold if the list's default month and the bills the seed creates line up with November and December. The seed apparently dates its bills relative to now (I'm counting on bills at 5, 35 and 65 days back, which I should confirm in the seed). So the test depends on the calendar date.

What I want to pin down is the month that was 35 days ago. I work it out with Calendar.getInstance() and add(DAY_OF_MONTH, -35). Then I turn both wheels to it. The year wheel has to move as well, because early in the year 35 days back falls in the previous year. The year wheel's index comes from FanLiListActivity.yearList.indexOf(year + "年"), so I need yearList to be reachable from the test. The month wheel needs Calendar.MONTH rows, assuming it starts at 1月. This also assumes both wheels open on their first item. The default bill month is then no longer fixed, so the first assertion loosens to just "月份账单".

A fling to the end can't pick a middle item. I need a precise drag of a given number of rows, which means knowing the row height. I'm taking it as 16sp scaled by 2.2. I believe the wheel view computes its item height from that text size and spacing factor, but I should check it against the wheel implementation rather than trust it blindly. A small helper, turn(wheel, rows), sends DOWN at the vertical middle, MOVE up by rows times the row height, and UP at the same spot. The short 60ms gesture might add a little fling velocity, so I should check that the wheel snaps to the nearest row and doesn't carry further.

After finish I assert on the combined text: the header showing the year and 1-based month, for example "2024年3月", and "70.00元". That amount is what I expect for the 35-day-old bill; it needs to match the seed. To show that the filter really narrows the list, I also assert that the months of the 65-day and 5-day bills do not appear as "N月份账单". Those two dates can land in the same month as the target, since months vary in length and 30 days can fall within one long month span at the edges. So I only make each negative assertion when that month differs from the target. The screenshot name changes from the December-specific one to "14-rebate-bills-of-a-month".

The card-purchase check has the same brittleness. It asserts the balance is exactly "50.00" after a refused purchase. The real point is that the balance is unchanged, so I read user("13800000003", "balance") before tapping 立即购买 and compare against that. A comment keeps the seeded 50.00 for reference. This way a change to the seed doesn't break an assertion that is about the balance staying the same.

To cover this, I would run the test with the clock set to dates near year and month boundaries, such as early January, early March and the last days of a 31-day month. In each case the wheels should select the right year and month, and the header and amount should match.